The food-gain line in this cake procedure is written differently from the same logic in the other cake procedures. In each of the four facing branches (NORTH, SOUTH, WEST, EAST) it wraps the sum of the current food level and 5 in an extra `(int)` cast and extra parentheses. The result is the same, but the line is harder to read, and it is one more place where sibling procedures drift apart. The goal is one plain form of the "add 5 food, capped at 20" expression, matching the neighbouring procedures, with no change to in-game behaviour.

Today every facing branch feeds a player with the same line. It reads the player's food level through `m_36324_().m_38702_()`, or 0 if the entity is not a `Player _plr`. It adds 5, casts the sum to `int` inside a doubled pair of parentheses, takes `Math.min` with 20, and passes the result to `m_38705_`. The comments say what this should do: 12 becomes 17, and 3 becomes 8. The cast adds nothing to that. It is only noise. The ternary's other branch is the literal 0, and the EndCake2, OverworldCake4 and OverworldCake5 procedures I am tidying pass the uncast sum straight to `Math.min`. So the getter probably already yields an `int`, and the cast converts nothing. I still need to check that `m_38702_` really returns `int`. If it returned a wider type, dropping the cast would change which `Math.min` overload is chosen and could stop the line compiling.

I want the expression to read as "current food plus 5, capped at 20". That means the ternary in one set of parentheses, `+ 5`, then `20` as the second argument to `Math.min`. That is exactly the form I am giving the EndCake2, OverworldCake4, OverworldCake5 and NetherCake5 procedures. Those procedures carry their own variants: an `(int) (5)`, redundant outer parentheses, or `(int) (((...)) + (5))`. I could pull the expression into a shared helper. But each procedure is self-contained and repeats this logic per branch, so a local one-line cleanup keeps the scope small and avoids a new dependency between procedures.

Edge cases stay as they are. The `instanceof Player _player` guard still decides whether anything is set. The inner `_plr` check is still redundant inside that guard, but it stays as it is. The cap at 20 still uses `Math.min`, so a level of 15 or more still lands on 20. Nothing clamps a negative result, though that cannot arise from a food level plus 5. The teleport block that follows in each branch is untouched, and so is its `!player.f_19853_.m_5776_()` check. The food change still runs before it, as it does now.

All four branches must change together, or the file ends up half-converted. A test, or a quick in-game check, should set the food level to a few values such as 0, 3, 12, 15 and 20. It should right-click the cake facing each of the four directions and assert the new level is min(old + 5, 20). It should also confirm that a non-player entity triggers no food change.